When a loaded interstitial ad goes stale and becomes invalidated, the app skips it but never loads a fresh one. After that, no interstitials appear for the rest of the session. An expired ad should be replaced automatically so later show requests can display a new ad.

Today `showAd` in `FbInterstitialManager` handles a loaded but invalidated ad by firing `callback.onFinished()` right away and then doing nothing else. The doc comment says so explicitly: an invalidated ad triggers no reload. The stale `interstitialAd` stays in place. Every later call finds it still loaded and still invalidated, so the caller keeps getting skipped. The fix is to call `loadAd()` right after the callback in that branch. The caller still continues at once, and a replacement starts loading. I want the callback to fire before the load so the caller never waits on the network. The doc comment needs updating to match.

The test in `InterstitialTest` should advance the main looper past the expiry window, using 61 minutes. It should then check three things. The next `showAd` finishes immediately. The interstitial count stays at 4. After idling, a further `showAd` does not finish immediately, and the count rises to 5, which proves the reloaded ad was shown.